The class that owns account login state is named `AccountManager2`. The name says nothing about what it does, and it reads like a leftover duplicate. Callers should refer to it by a name that says it manages account logins. Behaviour must not change, so every place that observes login state keeps working exactly as before.

In ValidityRepository, `statusLiveData` is a MediatorLiveData. It adds as a source the YouTube login LiveData from `AccountManager2.getInstance(...)`. A non-null login triggers `queryValidity()`, and a null login pushes a null status. The only issue is the class name. The numeric suffix hides its purpose and invites confusion with any other account manager. I am renaming the class to `AccountLoginManager`. Here that means swapping the import and the `getInstance` call. The `getYoutubeLogin()` call and the observer logic stay exactly as they are.

This is a pure rename, not a wrapper or an alias. Every reference has to move together or the build breaks. That includes RevenueManager, SettingsFragment, ReceiveADDetailActivity, the YouTube, Facebook, Twitch and Tamago live-creation activities, and `LoginInfoViewModelFactory` callers. I should still search for reflective or string-based references to the old name, such as a manifest or ProGuard rules. There is nothing new to test. A compile check plus the existing login-observer behaviour should confirm that a login still triggers a validity query and a logout still clears the status.